The generated Java for the dictionary optimizer namespace and the beagle Java classes does not compile. It calls methods that declare checked exceptions without catching or declaring them. The sources need to build cleanly while loading failures still surface at runtime as before.

In the dictionary optimizer's `__init` load path, the namespace-loading callable runs first. Then, unless the namespace symbol equals clojure.core, `LockingTransaction.runInTransaction` runs the callable that conjoins the namespace into `*loaded-libs*`. `runInTransaction` declares `Exception`, but `load()` neither catches nor declares it, so javac rejects the file. The static initializers in Annotator, java, validator and DictionaryEntry call `Util.loadWithClass` and have the same problem with the IOException or ClassNotFoundException it can throw.

A static initializer cannot declare checked exceptions. I also don't want to change `load()`'s signature, because that would force every caller to handle them. So I'll wrap each call in try/catch and rethrow unchecked. In `load()` I'll use `clojure.lang.Util.sneakyThrow`, so the original exception reaches the caller unchanged. The other classes use their own rethrow helpers, which I still need to check. The clojure.core guard stays the same. A test should load each class and confirm that a failing load still surfaces its original exception.